When filters are reset in the filterable directory and there is no filtered list left to restore, the reset path dereferences a missing list and fails with a null pointer error. Filter resets should go through cleanly whether or not a filtered list is present.

In the reset path the code swaps in m_filteredList as the local list, clears the field, and calls list.clean() at once. Nothing ensures m_filteredList was ever set. If filters are reset twice, or before any filtering has run, that field is probably null and clean() throws. The smallest fix is to call clean() only when the list is non-null. That skips cleanup that has nothing to act on and leaves the rest of the method alone. I still need to check whether later code in the method, such as the step that finds the index position in the main list, also uses list and needs the same guard.

In the event-lookup method, lf already returns null when it is null, so computing firstEventIndex is only ever reached with a non-null lf. Adding a null check there as well is harmless defensive code and changes no behaviour. A test should reset filters when no filtered list is held and confirm that no exception is thrown.